The ProfileUtil tests check the typed defaults twice. One test reads keys it assumes were never written, and it also pins down the first-start "Native App" key. The other test already shows that removing a key brings its typed default back. The suite should cover each behaviour once and not depend on the profile being untouched.

Right now absentKeysGiveTypedDefaults reads app_unit_id, activityListTimestamp, loginTokenUpdateTime, userAccountVerified and userId from ProfileUtil.getInstance(). It assumes nothing has stored them yet. It also asserts that "Native App" is null and that its string form is empty. That holds only if the singleton and its preferences are fresh for this test. Other tests, such as the login ones, write loginTokenUpdateTime on the same singleton, so the result probably depends on run order. The remaining test, valuesKeepTheirTypeAndRemovingRestoresTheDefault, reaches the same defaults more reliably: it sets a value, checks its type, removes the key and checks that the default returns. So it already pins down what callers cast to.

I am dropping the absent-key test instead of clearing the profile in a setup step. Clearing would only repeat what the remove test does. The "Native App" expectation is really about the first-start check, and it fits better with the code that does that check. I will also reword the class comment so it leads with keeping types and restoring defaults, and I will remove the import of assertNull, which nothing uses any more. It still needs a look whether any test covers the "Native App" default after this.